Several database and sync behaviours are unreliable. When one user channel in the server data fails its check, a sync should still store the other new or renamed channels, but it must not record the server's newer update time, so the next sync asks for that channel again. Schedule lookups by date and time should return only programmes inside the given time window. A schedule adapter opened on its own from a context should write to the same data the app reads. Closing one adapter should not leave the shared database unusable for the others.

The one place I can read the current behaviour directly is `ScheduleDBAdapter.fetchByDateAndTime`. Its where-clause puts `date` into the SQL unquoted and then tests the same date a second time quoted. `start` and `end` are never used. The unquoted value probably evaluates as arithmetic, so `2026-12-20` becomes a number and the clause likely matches nothing. Even with that fixed, the method would return the whole day rather than the window. I am rewriting it as a parameterised query: date equal to the first argument, and `KEY_TIME` at or after `start` and at or before `end`, with both bounds inclusive, passed as selection arguments. Binding the values avoids the quoting problem altogether, which is cleaner than patching the string concatenation. Times are stored as "HH:MM" strings, so string comparison orders them correctly. My test inserts "20:00" and "21:00" on one channel and asks for "20:30" to "21:30". Only "Late Movie" should come back.

For the user channel sync, the wanted behaviour has two parts. Channels that pass their check are stored even when another one fails. The stored "user channel lastupdate" only moves forward when every channel passed. If it advanced anyway, the next sync would treat the failed channel as up to date and never fetch it again. The sync code itself still needs a look to see where the timestamp is written relative to the per-channel checks.

The test runs one sync first. It then serves data in which "movies" is renamed to "films", the Jasa Marga entry has its `display_name` key replaced so it lacks a display name, and the timestamp moves from 08:00:00 to 09:00:00. After that sync, "movies" should be gone, "films" present, and lastupdate still "2026-12-01 08:00:00". A second server round supplies a proper display name, "Jasa Marga Live". After it, `jasamarga` carries that name and lastupdate reads 09:00:00. This pins down both the partial store and the retry.

Two database-lifecycle cases also need pinning. First, a `TVScheduleDBAdapter` built from the application context, opened, written to and closed must write into the same database that `SingletonDB`'s adapter reads. It is a second entry point that could easily end up on a separate handle or file. Second, closing one adapter from the shared instance probably closes the underlying database for all of them. Calling `SingletonDB.getDB` again must therefore give adapters that work, here an empty station table rather than an exception. How `SingletonDB` tracks the open state needs checking so that it reopens instead of handing back a closed handle.

The tests need `TVScheduleDBAdapter` imported. The existing `sync`, `startServer`, `dataWith`, `only` and `count` helpers should cover the rest.